Fragments and activities wrap MyQuery chained calls in redundant explicit casts, such as ((MyQuery) aq.id(...).clickable(true)).clicked(...). This is noisy and hard to read. Remove the unnecessary casts throughout, so the UI code is plain fluent chaining and behaves exactly as before.

In MealItemFragment, every AQuery-style call on btn_current and time_panel is wrapped in a cast to MyQuery before calling clicked, gone or visible. Other screens do the same, and DietDetailsFragment even casts an AQuery to AQuery. Elsewhere, such as aq.id(R.id.title).applyHeaderFont(), the code already chains on MyQuery without a cast. That suggests id(), clickable() and similar methods probably return the self-typed query, which makes the casts no-ops. Dropping them changes nothing at runtime, because a cast to the same type does nothing. I keep the chains as they are and take away only the wrapping, rather than splitting them into separate statements.

The same cleanup belongs in RateUsActivity, PrologueFragment, CategoryListFragment, NoDietFragment and DietDetailsFragment. It also covers the redundant (View) cast on inflate in WelcomeWizardHolderActivity and the casts in the ButterKnife view binder, whose castView is probably generic. For that binder, the WebView and ProgressBar imports must go too. The real check is that the project still compiles. After that, btn_current should be gone when ARG_IS_CURRENT is true and visible otherwise, and the clicks should still post MealItemEvent and OnTimeClickedEvent.